The scripture popup that a verse or search result opens is a dead end. It shows a plain heading and the verse text, and it offers no way to jump to that passage in the reader, copy or append it, or switch between the verse and the whole chapter. This matters from lists such as highlights, where the popup stays open over the list. The popup's heading should carry those actions. Tests should drive them the way the page does, and should confirm that going to the passage from a highlight colour's verse list opens the reader at that verse.

Today BibleReaderActivity builds the popup body as a plain paragraph holding the book, chapter, optional verse range and version, followed by the formatted verses. Nothing in that markup tells the page script which verse to go to or which verses to copy. So the tests bypass the page and call JsBibleBridge.goToPassageInApp with a hard-coded id. The heading becomes a row of links: pGoTo carrying data-verse-id, pCopy, pAppend, and pScope toggling to chapter or verse. The paragraph carries data attributes for version, book, chapter and verse, and each verse sits in a popupVerse div with its id, so the script can collect text for the clipboard.

For the tests I am adding a shared helper, PagePopupsTest.tapPopupLink. It reads the loaded HTML and calls the bridge with the values the markup carries. For pGoTo that is the data-verse-id, parsed as a long. For copy or append it is a JSON map of the verse divs and the upper-cased data-version. This way each test checks that the markup really carries the right values, with no constants taken from the test itself. Regex parsing is brittle, but it is confined to one helper. It throws checked exceptions, so the callers gain `throws Exception`.

In HighlightsTest I keep a reference to the popup opened from the verse list. The checks on moving and removing verses run while it stays open, and then I tap pGoTo. The test should pin down that the BIBLE_VIEW fragment becomes visible and that settings record chapter id 1000 and verse 16, matching the highlighted John 3:16. One edge case: the popup outlives the list changes, so its last-loaded data must still hold the original verse. FavoritesTest and AdvancedSearchTest switch to the same helper.